The RecyclerViewAdapter that shows app items still uses names left over from a course list. The backing list is called courseDataArrayList, and the view holder's text and image views are courseTV and courseIV, even though the adapter holds AppItem objects and shows a title and an image. This misleads anyone reading or extending the adapter into thinking it deals with courses. The adapter's fields and holder views should be named for what they actually hold, so the code reads clearly. Behaviour, layout and public API must stay exactly as they are.

The adapter keeps the caller's ArrayList of AppItem in a field named courseDataArrayList. It reads that field in onBindViewHolder and getItemCount. The holder exposes courseTV and courseIV, which are bound to the item's getTitle() and getImgid(). None of those names fit the data any more. The "course" wording looks like a leftover from an earlier list of courses. The class already talks about AppItem everywhere else, so the mismatch is purely in naming.

I'll rename the list field to appItemArrayList, and the holder views to titleTV and imageIV, to match what they display. All of these are private, so every reference lives in this class. The constructor parameter recyclerDataArrayList and the local recyclerData can stay, since they aren't misleading enough to be worth the churn.

I'm leaving the layout ids idTVCourse and idIVcourseIV alone, even though they carry the same course wording. Renaming them would mean editing the item layout XML and checking for any other users of those ids. That is a broader change than this class needs, so the lookups in the RecyclerViewHolder constructor keep using the existing R.id values. The constructor comment about holding the caller's list by reference still holds, because the assignment semantics don't change. The same goes for the comment about getColorId and getImgid being resource ids.

There are no edge cases in behaviour, because nothing functional moves. Binding, item count, card background colour and the click listener wiring all stay as they are. The main risk is a missed reference, which the compiler will catch since the fields are private. A test doesn't need new assertions. Existing adapter checks should still confirm that getItemCount matches the list size and that a bound holder shows the item's title and image. If such a test reaches the holder's fields by name through reflection, it would need updating, which is probably unlikely but worth a quick search.